When an Admob banner load fails and is retried, a brand-new ad view is built. The banner the host already placed on screen never receives the retried ad. Every load also starts a fresh timeout timer without stopping the previous one, so stale timers can still fire and hand over to another network. Destroying the banner also leaves a pending timer running. Retries should fill the existing banner, and only the current load's timeout should be live.

Right now beforeLoad always assigns a new AdView to adView, sets its size and unit id, attaches a listener and loads. On a retry (loadTime above 0) that means the request goes into a view nobody is displaying, since the caller already took the earlier one. I'll build the view only when loadTime is 0 or adView is null, and otherwise reuse it. The listener is still set each time, which is fine because setAdListener replaces the old one. I won't reset size or unit id on a reused view, because they cannot change between attempts. The class comment needs updating to say retries reuse the view.

The timer problem is that mTimer is overwritten with a new Timer on every load. The callbacks cancel only whichever instance mTimer holds at that moment, so an earlier Timer is orphaned and its TimerTask can still fire a timeout handover. I'll cancel any existing mTimer before creating the next one, and cancel it in destroyBannerAd as well, so a destroyed banner can't trigger a handover. The Facebook banner and the fullscreen adapters have the same timer pattern and need the same guard. A test should check that a retry reuses the same view instance, that an earlier timer's task never runs after a later load starts, and that nothing fires after destroyBannerAd.